Several file-management UI tests confirm dialogs by finding a button through its visible label, such as the OK or Delete string, and clicking it. That ties the tests to wording and breaks whenever a label changes or a dialog uses a different caption. The rename-and-delete test for the decompression folder screen should also not depend on whatever the media store happens to hold. The tests should confirm dialogs reliably and run in a predictable environment.

Right now DecompresstionFolderActivityTest confirms the rename dialog with DlTestUtil.clickText on the decor view, matching R.string.ok. It confirms the delete dialog the same way, matching R.string.delete. FileClassifyDetailActivityTest and SavedPageActivityTest do the same. Each call wraps a search for a view whose text equals the label. So the label each test expects must match the dialog's real button text, and two dialogs here already use different captions. I'll add a single helper, DlTestUtil.clickOk(Dialog), that confirms any dialog. Then every call site reads the same and no longer names a string resource. How it finds the confirm control still needs checking against each dialog's layout, since some may be custom views and not AlertDialogs with a positive button.

The rename and delete path probably touches the media store as files change. So before building the activity I'll call DlTestUtil.registerEmptyMediaStore(), giving the test a known empty provider instead of whatever Robolectric supplies. The assertions stay as they are: after the rename, b.txt exists and a.txt does not. After the delete, b.txt is gone. The other tests should still see their files removed and their adapters emptied.